Several arithmetic results come out wrong. Shifting a negative number left can overflow silently: shiftLeft(-5, 61) should give the exact value -5 × 2^61 as a BigInteger, like shiftLeft(5, 61) does, but it returns a wrapped long. Mixing a large Long with a BigDecimal in a binary operation loses the Long's low digits once it is past 2^53. An unknown operator in the single-operand BigInteger path also gives no clear error. I want exact results in these cases and a loud failure for an unsupported operator, because callers rely on the arithmetic never losing digits quietly.

For SHIFT_L the code decides whether the long result is safe by counting significant bits of v1. It copies v1 into vx and loops while vx is greater than zero, shifting right. A negative v1 never enters the loop, so log2 stays 0 and any shift looks safe. That is why -5 shifted by 61 wraps in long math instead of moving to BigInteger. The fix is to count the bits of ~v1 when v1 is negative. For a negative value, the bits that matter are the ones that differ from the sign bit. ~(-5) is 4, binary 100, which gives 3 bits, the same count as 5. So 3 + 61 goes past 63 and the shift moves to BigInteger. For -1, ~v1 is 0, log2 is 0, and shifting by 63 gives Long.MIN_VALUE, which fits. For Long.MIN_VALUE itself, ~v1 is Long.MAX_VALUE with 63 bits, so any shift above 0 goes to BigInteger. I will update the comment to match and add a test that shiftLeft(-5, 61) equals BigInteger.valueOf(-5).shiftLeft(61), next to the positive case.

In op2, any operand that is not BigInteger or BigDecimal becomes new BigDecimal(v.doubleValue()). That is exact for doubles and ints, but a Long above 2^53 is rounded before it ever reaches op2_bdec. I will handle Long before the double fallback and use BigDecimal.valueOf(longValue()), which is exact. Widening to longValue() for every Number is not an option, because it would drop the fractions of doubles. The comment should say why Long is special.

The ABS switch in the BigInteger single-operand path has no default. An unknown op probably just returns whatever retval was set to at the start, with no error. A default that throws RuntimeException("illegal operator") makes that failure clear.